When a market-volume mover item has no price, the bound text shows "(null)" instead of being empty. The parenthesized price should appear only when a price exists, so that items lacking one do not display a literal "null".

In the branch of MarketVolumeBinding that builds the market-volume text, itemPriceToItemLtp is wrapped unconditionally as "(" + value + ")". Java string concatenation turns a null reference into the text "null", so an item whose price is missing ends up with "(null)". That string is probably what gets bound to the LTP view, so the user sees it. The fix is to wrap the value only when it is non-null and to leave it null otherwise. Null is likely what the binding already uses to mean "nothing to show", though I still need to confirm that the setter handles a null string cleanly.

I keep the change local with a ternary. I am not substituting an empty string, because that could change visibility logic that checks for null. I also leave itemLtpSpannable and the volume text alone, since they do not depend on this value. A test should pin two cases: a null price produces null, not "(null)", and a non-null price such as "12.5" still becomes "(12.5)".